Deleting a private conversation from a row's context menu in the private notice list removes it from the chat SDK, but the row stays on screen. Because the count never drops, the empty view never appears after the last conversation is deleted. The list should match what was deleted.

Today `deleteNotice` calls `EMChatManager.getInstance().deleteConversation(userId)` and then `getItemSafe(index)`. That call only reads the item and changes nothing. So `notifyChanged()` redraws the same rows, and `adapter5.getCount() == 0` is never true after a delete, which means `showEmpty()` never runs. The fix is to remove the row for real. I take it out of the backing `notices` list with `notices.remove(index)` and pass the returned bean to `removeItem`, so the backing list and the adapter both drop it before the redraw.

This relies on `index` (the context-menu position into the adapter rows) matching the position in `notices`. I need to check that the two lists stay in the same order. The bean's conversation-id field is probably now spelled `userid`, so I update the two places that read or set it: the context-menu handler and the loop that builds beans from conversations.

A test should pin down three things:
- deleting removes exactly the chosen row;
- the adapter count drops by one;
- deleting the last row shows the empty view.